The partner account tests use a helper named settle() after every button click that fires a background request (login, create account, forgot password). The name doesn't say what it does, and it is probably defined in the shared PartnerTest base class, so other partner tests use it too. The helper that waits for pending work should have a clearer name and be used the same way in every partner test, so the tests are easier to read and maintain.

In PartnerAccountTest, each flow calls performClick() and then settle() before checking lastMessage() or isFinishing(). The helper probably drains queued looper tasks and background callbacks so the response message shows up before the assertion. The name "settle" is vague, and it doesn't match the usual idea of waiting until the main looper is idle. I'm renaming the helper to idle(), which says plainly that the test waits for queued work to run. I'm not adding a second alias. Two names for the same wait would make the tests more confusing, not less.

The helper most likely lives in PartnerTest, so the rename has to be made there as well, and every other subclass that calls settle() needs updating. I still need to search for those call sites. Here, the call in the login helper changes, as do the two calls in the create-account flow and the two in the forgot-password flow. The assertions stay exactly as they are, so after the rename these tests should pass unchanged. That shows the new helper still flushes the pending work before each check.